The order-list screen still uses the old HTTP callback and old activity base class from the core library. Other screens are moving to the app's own activity base and result callback. This screen should move too, so requests go through one shared path and the old core pieces can be retired.

Today VipOrderActivity extends base.core.ui.BaseActivity. Its loadOrders sends getSeaPlanOrders(goods6Code, statusCode) through request(...) with an anonymous base.core.http.callback.HttpCallback. The screen's behaviour lives in that callback's onFinish(hasResult, e, isNetworkError), which runs on both success and failure and shows the retry page only on a network error. Sibling screens are switching to app.base.BaseActivity and app.api.callback.ResultCallback, and they enqueue calls with enqueueCall. Leaving this one on the old classes would keep the legacy base alive for a single activity.

The move is mechanical. I swap the two imports and replace request with enqueueCall and HttpCallback with ResultCallback. In some sibling files I also have to rename onError or onFailure to onFinish. Here the override is already onFinish, so its body should stay untouched, as long as ResultCallback has an onFinish with the same three parameters in the same order. That signature still needs a look. I also need to confirm that onFinish is still called for both outcomes. It matters that loadOrders still reads goods6Code and statusCode when it is called. A test should pin two things: the retry page appears only on a network error, and a reload after switching tabs uses the latest statusCode.